The generated interface-controller classes in the view-composition tutorial, such as InternalImageCompInterfaceCfg and its siblings in the image and main components, are still built on the custom-controller contract of the generic controller interface (GCI). These classes are interface controllers, so the framework should see them as external controllers. Their external views should be produced the way the framework expects, and their external API should be the framework controller itself. Until that is so, the tutorial components do not fit the external-controller delegate contract and cannot take part in the framework's method dispatch. The classes should conform so the tutorial builds and runs against the current GCI.

At present InternalImageCompInterfaceCfg implements IGCICustomControllerDelegate and holds its framework counterpart as an IGCICustomController in wdAlterEgo. The constructor takes that type. The inner External class implements IWDExternalControllerInterface directly. Its wdGetAPI returns an IWDController that it gets from wdAlterEgo.getExternalAPI(). So the interface controller passes itself off as a custom controller and builds its own small external facade by hand.

The cause is that these are component interface controllers, and the GCI has an external-controller delegate contract meant for them. IGCIExternalControllerDelegate and IGCIExternalController are the right types here. Switching to them means the framework hands the constructor an IGCIExternalController, and the field has to follow. The javadoc @see references on wdGetAPI, wdGetRootNode, wdDoInit, wdDoExit, wdGetExternalInterface and wdInvokeEventHandler should point at the new delegate interface so they are not left naming a type this class no longer implements.

For External, I could keep implementing IWDExternalControllerInterface by hand and only adjust the return type. The framework has GCIExternalControllerInterface in the gci.impl package, though. Extending it and passing wdAlterEgo to super from the constructor lets the base class supply the shared behaviour instead of each generated class repeating it. Calling super(wdAlterEgo) inside the inner class works because the outer constructor assigns wdAlterEgo first, and the External instance is only created lazily in wdGetExternalInterface. The comment next to the field says it is null until that first call. With the external controller being the API object, wdGetAPI narrows its return type to IGCIExternalController and returns wdAlterEgo directly. The detour through getExternalAPI() goes away. The field is still typed as IWDExternalControllerInterface in the outer class, which the subclass still satisfies, though I should confirm that GCIExternalControllerInterface really implements that interface.

The external-controller delegate contract probably also asks for a method table. This controller exposes no callable methods, so wdGetMethodMap returns an empty immutable map. wdInvokeMethod throws NoSuchMethodException naming the method id, so that an unexpected dispatch fails loudly instead of returning null. I am inferring that these two methods belong to the new delegate interface. The framework jar will settle that at compile time. The new java.util.Collections and java.util.Map imports go with them. The IWDController import stays because the outer wdGetAPI still returns IWDController.

The same change has to happen in InternalImageCompInterface, InternalMainCompInterfaceCfg and InternalMainCompInterface, and probably in the other generated interface controllers of the tutorial. Otherwise the project mixes contracts. Whatever code creates these delegates must now pass an IGCIExternalController. That creation site and the IPrivate and IExternal interfaces still need a look, to check that nothing depends on the old IWDController return type of External.wdGetAPI.

A test should check three things. First, wdGetExternalInterface returns the same instance on every call. Second, that instance's wdGetAPI returns exactly the alter ego passed to the constructor. Third, wdGetMethodMap is empty, and wdInvokeMethod with any id throws NoSuchMethodException whose message contains that id. The existing event-handler invocation and root-node behaviour should be exercised to confirm they are unaffected.